The enum that names the timing phases for TimeRecorder is called ScanPhase2. The name reads like a numbered copy of ScanPhase, which is a separate progress-tracking enum, and the two are easy to confuse. The timing enum needs a name that says it is for timing, so that callers such as report generation read clearly.

In this file, report generation calls TimeRecorder.start(ScanPhase2.RESULT_FIRST) before it opens the zip stream. It stops that phase once result.xml and index.xml are written, then starts ScanPhase2.RESULT_SECOND for the result folder. Elsewhere in the code base, ScanPhase and ScanPhase2 sit side by side, for example in the constant propagation code, where ScanProgress takes ScanPhase and TimeRecorder takes ScanPhase2. The "2" suffix suggests a second version of the progress enum, when really this enum only keys the maps and the stack in TimeRecorder. I am renaming it to TimedPhase instead of merging it into ScanPhase, because the constants differ (JSP, RULE, CONFIG and the RESULT_* entries) and the declaration order sets the print order in printTimings.

The rename has to reach every caller at once or the build breaks. That covers the enum file itself, TimeRecorder's maps, its stack and start signature, and the call sites in the C# driver, AnalysisEngine, ConstantPropagation and this report generator. The constant names stay the same, so the logged phase.name() output does not change. A compile of the whole project is the real check. Beyond that, a test could confirm that RESULT_FIRST and RESULT_SECOND still get both start and end times recorded.